The random cell picker in CellLocations computes its index with a convoluted range expression that reads like a bounds bug and makes the code hard to trust. It should clearly and directly pick a uniform index over the whole cell list, with the behaviour unchanged.

Right now the method draws `r` with `random.nextInt(cells.size() - 1 - 0 + 1) + 0`, and again inside the while loop that rerolls while `usedCells` contains `cells.get(r)`. That is the leftover form of a generic "min to max inclusive" formula with min 0 and max size-1. It simplifies exactly to `nextInt(cells.size())`, so it already yields 0 to size-1. The problem is only readability: anyone scanning it has to work through the arithmetic to be sure there is no off-by-one. I replace both call sites with the plain form. I keep the loop and the `containsAll` early exit rather than restructuring the selection.

Edge cases do not change. An empty `cells` list still makes `nextInt` throw before the "no available cells" check, as the existing comment says. I am not fixing that here, though it probably deserves a look. A test should check that over many calls every index is reachable and none falls outside the list, and that already-used cells are never returned.